The enum that says how a downloaded video is shown (playable, paused, waiting in queue, deleted, the various errors) is named as if it described general offline state. That reads as a different concept from other offline data, such as per-account offline usage. The type should be named for what it is, a display state for downloads, everywhere it is used.

Today `OfflineState` is used by `OfflineArrowView` (its `offlineState` field and `setOfflineState`), `OfflineVideo`, `DownloadsItemPresenter.bindItem`, the transfer-to-state mapping in `CaseSupplier`, the counting in `SwitchFunction`, and the arrow test. The arrow's image level is `state.ordinal() + 1`, with 0 reserved for null. So the renamed enum has to keep the same constants in the same order, or the drawable levels shift silently. The new type also records whether each state is terminal, which is where a transfer no longer moves.

I am replacing the type throughout rather than keeping a second enum beside it. Two parallel enums would need mapping code and could drift apart. I leave member names like `offlineState` and `setOfflineState` as they are so that callers do not churn. Other users of the old name still need a search. In this test only the references change. It still pins that `TRANSFER_PAUSED` is stored, that the level equals ordinal plus one, that the view ends up visible and enabled, that the content description is "Downloaded", and that the click count is 1.